The dialer has two permission-related failures. First, if READ_CONTACTS is not held when the dialer opens but is granted later in the same visit, typing a digit tries to filter contacts through an adapter that was never created, and the screen can crash. Second, pressing Call when READ_CALL_LOG is held but CALL_PHONE is not goes ahead and tries to place the call anyway. In both cases the dialer should degrade gracefully. Typing should work without contact matching, and Call should only ask for the phone permission until it is granted. SMS should keep working.

Right now the number-changed handler decides whether to filter by checking whether READ_CONTACTS is currently granted (or SDK < 23). The contact adapter, contactsDashboardAdapter, is only built in onCreate when the permission is already held. So the runtime check and the adapter's existence can disagree. If the permission is granted after onCreate, the check passes while the adapter is still null, and getFilter() throws.

What actually matters is whether the adapter exists, so I'll gate filtering on contactsDashboardAdapter != null instead of re-querying the permission. Rebuilding the adapter after the grant is another option, but skipping the match for this visit is simpler and matches the existing comment's intent. The next onCreate picks contacts up. A test should deny READ_CONTACTS, start the dialer, grant it, then type "55" and remove one digit, expecting "5" and no crash.

In the button handler, both call and SMS currently wait only on READ_CALL_LOG. I'll add a branch after it. When the pressed view is R.id.call, on M or later, and CALL_PHONE is not granted, it requests CALL_PHONE under its own request code. I'll use 2, because 1 is already shared by the READ_CALL_LOG and READ_CONTACTS constants. SMS falls through as before, since it doesn't need CALL_PHONE.

The test should check that tapping Call starts nothing except possibly a permission request, and that the last requested permission is CALL_PHONE. SMS should still start with the typed address. Whether onRequestPermissionsResult here reacts to code 2 still needs a look. The call log screen gets the matching fix: its makeCall wrongly asked for READ_CALL_LOG and needs to ask for CALL_PHONE instead.